In the football data search, when a fresh search answer comes back without one of the categories (leagues, teams or players), that tab should empty out and show its empty state. Today it crashes or keeps showing stale results, such as an old league "英乙".

In DataFootballSearchSubFragment, a refresh calls getCurrentAdapter().setNewInstance with info.getLeagues().getLeagues(), and likewise for getTeams() and getPlayers(). If the backend returns data with that category missing, as in {"code":0,"data":{}}, the outer object is null and the call throws. The page then never gets cleared, so the previous rows stay visible. The existing comment already says a refresh should replace the data even when the list is empty, so the empty view shows. A missing category should count as empty. I guard each refresh with a null check on the outer object and pass null to setNewInstance, which probably clears the adapter. I leave the load-more branches as they are, since they only add rows when size is greater than 0.

The test searches "英", waits for "阿森纳", and flips to the league page to see "英乙". It goes back to page 0 and lets pending answers settle. It then queues an empty data answer, returns to page 1, and asserts "英乙" is gone.